Tests that run one after another in the same JVM can stop being able to sign anyone out. A test that ends while a logout is still waiting for its server callback leaves that logout in progress. After that, every later logout (the account-settings logout test, and the sign-out of a user kept from an earlier test) does nothing useful, so the user stays signed in and later tests fail or hang. Every test should start as a fresh install would: no logout pending and no one signed in.

Today signOutKeptUser only checks whether UserInfoRepository still has a valid token and, if so, calls userLogout and idles the main looper until the token is gone. UserInfoRepository is an object, so its state outlives each test's Application. Its logout guards itself with an AtomicBoolean field, atomLock. That lock stays held until beforeLogout's HTTP call calls back through the main looper, and a logout started while it is held probably only posts exitApp. Robolectric drops the main looper's queue between tests. So if an earlier test ended before that callback ran, the lock is never released for the rest of the JVM, and signOutKeptUser's idleUntil then waits on a token that never clears.

I will add a private step at the start of signOutKeptUser that ends any logout left pending. The lock is private, so I read atomLock by reflection. If it is not set, nothing happens. If it is set, I idle for up to 5,000 ms in case the callback is still coming. Then I force the lock to false, because its callback may have been dropped, and I clear the started activities so the login screen that logout opens is not taken as one of this test's screens. I don't change logout itself, since the tests should go through the app's real path. The cost is that the reflection depends on the field's name and type, which has to be checked.

Some tests also need to call signOutKeptUser. CustomBaseUrlTest should sign out first, so the app's start does not send a stale token and no logout's callback comes after that short test. UserLogoutTest now logs out through the account settings screen and its confirm dialog, and relies on a clean lock so that this logout really signs the user out at the server.